Several classes in the bike racing code have misleading names. Car holds its race track in a field typed as PlayerStats, calls a helper named vibrate2 to vibrate, and gets model duplication from a class called PlainScreen. GameSettings has accessors for music, vibration and hints that are named after the wrong setting. These names hide what the code does and invite misuse, so they should match what the code actually does.

Car keeps a reference named track but types it as PlayerStats, and the constructor parameter is called playerStats. GameScene takes the same object from TrackLoader and uses it as the race track: world, cameraRig, playerCar, standings, detachScene. So the type is really a race track, and I'm renaming it to RaceTrack everywhere. In Car that means the field type, the constructor parameter and the assignment. AiDriver passes it straight through to super, so its constructor signature changes the same way. Car.vibrate forwards to GameApplication.vibrate2, which becomes vibrate. duplicateModel lives on PlainScreen, which is really a holder for UI resources such as fonts, so the call moves to UiResources.

This is a rename only, with no change in behaviour, so I'm not adding any new logic. What matters is that every caller gets updated in the same pass. That covers GameSettings.applyMove, the HUD attach methods, and anything else that uses PlainScreen.largeFont or vibrate2, and I still need to look through the rest of the project for those. The GameSettings accessor renames must keep the load order right: vibration is read before hints. A test should check that the build compiles and that a race still starts, renders and vibrates as it did before.